Broadcast action names are written out as raw strings in many places. DevicesManager keeps its own constant for the login-data-change action, while the fragments that listen for it hard-code the same text. A typo or rename in any one place would silently break delivery. These actions should be defined once and shared by every sender and receiver.

Today DevicesManager declares a public ACTION_LOGIN_DATA_CHANGE constant holding "com.dallatia.rxcamhd.LOGIN_DATA_CHANGE" and uses it in sendLoginDataChange. LiveFragment, PlaybackFragment and SettingFragment never reference that constant. Each one repeats the literal, both in its IntentFilter and in its onReceive check. Other actions, such as the push bind/unbind actions and PLAY_LIVE_VIDEO, are literals scattered across MainFragmentActivity, AlarmManagerLayout and SettingDeviceLinearLayout. Sender and receivers only match because the strings happen to be identical.

I could have the fragments point at DevicesManager's constant. But that ties UI code to a manager class just for a string, and it does nothing for the other actions. Instead I'm moving every action into one shared Intents holder. For this action that means dropping the local constant and sending Intents.ACTION_LOGIN_DATA_CHANGE_REFRESH_VIEW. Any other code that still references DevicesManager.ACTION_LOGIN_DATA_CHANGE needs a look so the build doesn't break. The new constant has a different name, so I need to check that its string value is unchanged, or that every sender and receiver moves together. A test should check that a broadcast from sendLoginDataChange reaches a receiver registered with the shared filter, with the dvrId and status extras intact.